The smart trade terminal's feature class is being renamed from ObviRenFeature to SmartTradeFeature. Its input wrap mapper still builds and returns ObviRenFeature actions from ObviRenFeature wishes. It needs to use the renamed feature's Wish and Action types so the terminal builds and behaves as before.

InputWrapMapper is a singleton Function1 that takes a feature Wish, rejects null through Intrinsics.checkNotNullParameter, and wraps the wish unchanged in Action.WishAction. Its Lambda and Function1 type arguments, the invoke signature and the constructed WishAction all name ObviRenFeature. The terminal's feature class is now SmartTradeFeature, a BaseFeature over its own nested Wish, Action, Effect, State and News. The mapper has to point at those types, or the feature can no longer take it as its wish-to-action mapper. The behaviour stays the same: every wish becomes a WishAction as is.

This is a type rename only, so I keep the singleton INSTANCE and the null check as they are. The units, trading pair, stop loss and take profit state mappers are being moved to SmartTradeFeature.Action in the same way. Any remaining references to ObviRenFeature elsewhere still need a search. A test should check that invoke returns a SmartTradeFeature.Action.WishAction holding the same wish and still fails on a null argument.